Tapping the Share (Globe to Globe, Globe to TM, TM to TM) and Others (GPinoy/GSAT, PLDT/Cignal, VivaMax, Gaming Pins) cards on the home screen does nothing. Each card should open its matching screen so users can actually reach those features.

Right now onCreate in MainActivity ends by finding the toolbar, setting its title from app_name and calling setSupportActionBar. The cards cvShareGlobeToGlobe, cvShareGlobeToTM, cvShareTMtoTM, cvGpinoyGsat, cvPldtCignal, cvVivaMax and cvGamingPins get no click handling, so the screens behind them (ShareGlobetoGlobe, ShareGlobetoTM, ShareTMtoTM, Others_Gpinoy_Gsat, Others_Pldt_Cignal, Others_VivaMax, Others_gamingPins) can't be reached. I'll wire each card with one openOnClick(cardId, screenClass) call. That is better than writing seven inline anonymous listeners, which would repeat the same intent-building code. Any shared behaviour, such as a guard against double taps, then lives in one place. I still need to check that openOnClick exists with that signature and that all seven card ids are in the layout.

The tests should go through the real home screen. They start MainActivity, advance the clock a couple of seconds before tapping, and assert that the next started activity's component is the expected class. Advancing the clock probably covers a tap-debounce window inside the helper. Then they build the target screen from that intent and check the SMS body it sends, so a miswired card fails loudly.